The location listener daemon can end up with two polling threads running at once, for example when it is stopped and restarted quickly. When that happens, each thread fires listeners, and both may reschedule the timers after a time jump at the same moment. Only the current daemon thread should keep looping, and the timer reset must not race with itself.

Right now the run loop exits only when `end` is set. If the daemon is stopped and a new thread is started before the old one wakes from its sleep, the restart probably clears `end` again. The old thread then keeps polling next to the new one, and each pass fires listeners a second time. I will tie the loop to thread identity by continuing only while `daemon == Thread.currentThread()`. A superseded thread then falls out on its next check, whatever happens to `end`. The start and stop code that assigns `daemon` still needs a look, to confirm it swaps the field before the old thread checks it again and that the field is visible across threads.

The block that reschedules every timer after a jump of more than 5000 ms, forward or backward, walks `listeners.values()` and writes new times into them. Two threads doing that together, or adding and removing listeners while it runs, could corrupt the map or hit a concurrent-modification failure. I will put that block inside `synchronized (this)`. That covers only the code that does the rescheduling, and the normal firing path keeps its current behaviour. A test should restart the daemon quickly and assert that each listener fires once per interval. It should also simulate a clock jump and check that each listener is rescheduled exactly once.